The phone contact screen only reads the terms-and-conditions list from the bundle under the literal key "coop.nisc.android.core.termsAndConditionsList". Callers that pass the list under the shared constant key end up with an empty terms list. The screen should accept either key, so no caller loses its terms.

Right now `PhoneContactFragment` fills `terms` by calling `arguments?.getParcelableArrayList` with the hard-coded string "coop.nisc.android.core.termsAndConditionsList". If that lookup fails it falls back to an empty `ArrayList`. Any navigation path that puts the list in the bundle under the `TERMS_AND_CONDITIONS` constant is silently dropped, and the fragment acts as if there are no terms. I'd rather not replace the literal outright. Some callers probably still use the old string, and switching keys would break them just as quietly.

So I'll chain the lookups. First try `TERMS_AND_CONDITIONS`, then the legacy string, then an empty list. I'm adding the explicit `TermsAndConditionsSettings` type argument because the call no longer gets a single inferred target, and it documents what each bundle entry should hold. If both keys happen to be present, the constant wins. I should check whether `TERMS_AND_CONDITIONS` resolves to the same string as the literal; if it does, the fallback is redundant but harmless. Tests should cover four cases: arguments under the constant key, under the legacy key, under neither (empty list), and null arguments.